Several app tests repeat the same setup steps word for word. One is getting from the open burger menu through Support and Contact us to the contact page's web view. Another is having Jonas find the seeded booking LT4P9Z by its number so the backend adds it to his trips. The copies already drift in wording and form. Each of these steps should live in one place that the tests share, so later fixes happen once.

Right now the booking-confirm test and the camera file-chooser test in AppStartTest both do the same things by hand. They click "Support", wait for "Contact us", click it, and then await the first "View" node's view as a WebView. The booking-confirm test and TripsRefreshTest both fetch FlightRepository from Koin's GlobalContext and collect bookingByNumber("LT4P9Z", "Kazlauskas", AppLanguage.En). They then assert that the last emission is a SuccessResult and put the list into the failure message. The two copies already differ: one holds the repository in a local and carries a longer comment. That drift is the reason to pull both into AppTestBase as protected static helpers, beside the existing helpers such as awaitWebViewUrl.

contactUsPage assumes the burger menu is already open. I leave opening it to the callers, because one uses BurgerButton after startSignedIn and the other uses openMenu. It waits with a non-null predicate, just as the copies did. The booking helper keeps the found list in its assertion message, so failures stay readable. Its javadoc carries the "outside the trips list" explanation, which lets the call sites keep only short comments. No behaviour changes, so the test is that the three affected tests still pass.